Several Java sources, this movie-detail one among them, open with a separate block of coroutine-related imports (Continuation, CoroutineScope, SuspendLambda, Function2) placed above the android imports. These should sit with the other kotlin/kotlinx imports in the main group, so import ordering is consistent and easier to scan.

In this file a stray block of four imports sits directly under the package line: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. It is separated from the rest by a blank line. The kotlin/kotlinx group further down already contains ResultKt, Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. The split is purely cosmetic. Java ignores import order, so behaviour does not change, but the ordering is inconsistent with the other files.

I'll delete the leading block and place each import alphabetically in the existing group. The kotlin.coroutines and kotlin.jvm entries go around EmptyCoroutineContext, and CoroutineScope goes between BuildersKt and CoroutineStart. I'm not adding or dropping any import, so every symbol still resolves. The other packages that carry the same stray block get the same treatment. The only check needed is that the file still compiles without unused or duplicate-import warnings. No behavioural test applies.